The shift trade/cover screen's view model no longer fits the shared view-model and result plumbing. Result is now generic, the error factory takes the exception positionally, and shift loading still goes through the old executeToLiveData path. The screen should load its shift through the current plumbing so the module compiles and behaves as before.

Today ShiftTradeCoverActivityViewModel declares shiftResult as a MutableLiveData of raw Result. loadShift calls executeToLiveData with a lambda that wraps shiftsService.getShift(shiftId, false) in toShift(...). getLocationId reads shiftResult.value?.data, casts it to Shift? and falls back to 0L. The shared base now builds results as Result.success(it) and Result.error(e). That base exposes a subscribe helper that posts success or error into a LiveData and keeps the subscription so onCleared can dispose it. So this screen should use that helper and give Result a type argument.

I'm typing shiftResult as Result<Any> rather than Result<Shift> so the existing cast in getLocationId and any observers keep working unchanged. Narrowing the type can come later. The lambda calls toShift as an extension on the service response. I still need to check that the extension exists and that subscribe's signature accepts this lambda and LiveData pair. Observers in the activity probably need the generic type too. A test should pin getLocationId returning 0L before loading, the shift's locationId after a successful load, and an error Result on failure.